The scan-instruction screen reads the stored language preference into a variable called `loyalty`. Other screens do the same under names like `token`, `deviceId` or `carCode`. These names are misleading. The value should be named for what it is, so readers stop assuming it is a loyalty code or a credential.

In ActivityScanInstruction, the value read from the decrypted file under AppConstants.strings[6] is held in `loyalty`. The same method compares it with "km" and rewrites it to "km-KH" before sending it as a query parameter. That comparison, and the comment about the regional tag, show the value is a language code. Calling it `loyalty` invites a reader to treat it as account data. I am renaming it to `language` and leaving the logic as it is: the "km" mapping, the parameter key strings[259], the URL construction and the handler.

The same strings[6] read appears across several activities under inconsistent names. ActivityMain, ActivityGameList, ActivityEntertainmentList, ActivityYourBooking, ActivitySelectCar and ActivitySelectDate all need the same rename so one term is used everywhere. Nothing about behaviour changes, so no new test is needed. Existing request-building checks should still pass, and the only thing worth confirming is that each request still sends the same value.